The DTO classes in the common api dto package do not compile. Every import points at a placeholder package called "unnamed" instead of the real libraries and project packages. These classes need to build again so the Excel import/export and API models work.

This DTO imports ApiModel, ApiModelProperty, BaseDto, CommonExplicitConstraint, Data, Date, EqualsAndHashCode, ExcelIgnore, ExcelProperty, ExplicitConstraint, List, Map and TableField, all from a package named "unnamed". That package resolves to nothing, so the file cannot compile. Each import has to point at its real home. ApiModel and ApiModelProperty come from io.swagger.annotations, and Data and EqualsAndHashCode from lombok. ExcelIgnore and ExcelProperty come from com.alibaba.excel.annotation, and TableField from mybatis-plus. Date, List and Map come from java.util. For the project types I use the ccs api dto package for BaseDto, common api enums for CommonExplicitConstraint, and common api excel for ExplicitConstraint.

I map the names one to one and leave the class body alone. The sibling DTOs get the same fix, and those with a "src.main.java" prefix on their package line also need that prefix dropped. BaseDto coming from the ccs module is a cross-module dependency, so the build setup probably needs a check. The test here is simply that the module compiles.